When a new video path is set while a video is already playing, the rebuilt player has nothing to draw into, so the ad shows no video. It also starts from the beginning even though the position saved on pause is known. If setup fails partway, the half-built player is leaked. Reloading should keep rendering to the same surface and resume from the saved position. A failed setup should not leave a player behind.

prepare() always calls release() first, and release() frees the stored surface along with the old player. The new MediaPlayer that prepare() builds therefore gets no surface to render into. The position captured in the pause path is only used as a logged start value; nothing seeks to it. In the catch block, a player created earlier in the same call is dropped without being released whenever the failure happens before it becomes this.player. My fix is to set this.surface aside before release(), clear it so release() leaves it alone, and restore it afterward. That seemed better than changing release() itself, which other callers, such as the surface-destroyed path, still rely on to tear everything down. After the synchronous mp.prepare(), I seek to position when it is greater than zero. I track the player built in this call and release it in the catch only if it is not this.player, so a player that was already handed over is not freed twice.

The surface listener has to follow the same ownership rules. It should free a replaced or destroyed Surface only after the player is done with it. It should also stop wrapping a fresh Surface on every frame update. The test sets the path again while playing and expects a different player that is playing. It then pauses and expects isPlaying to be false, and closing the view still leaves the player null.